In the live room, typing a line in the chat bar and pressing send should put it on the room's public screen. Today the send goes to the old public-screen service, so the line never reaches the room. Chat from the input bar should be sent and listed again.

ChatInputController's send path runs behind checkRealNameThen. Today it looks up IPublicScreen through ServiceLocator and calls sendChatInputMessage(msg, null). In the room, the chat sending lives in ChatDataSource, which already has a sendChatInputMessage(message, callback). That method is not part of IChatDS, so callers cannot reach it through DataSourceManager. I'm adding it to IChatDS and marking it override in ChatDataSource. The controller then gets IChatDS from DataSourceManager and passes an empty lambda. The callback is non-nullable, so null no longer fits. That data source also applies the canSendPubScreenMsg check, which drops the message with a toast unless it reports true, so that rule stays in one place and isn't duplicated elsewhere.

The controller also fetches IChatInput from ServiceLocator to clear @ mentions after sending. That service has to exist in the room. LiveRoomActivity therefore creates a ChatInputImpl, registers it with the manager provider and createRoomApis, and IChatInput becomes an IRoomServiceApi. ChatInputDialog should build its bar with the dialog's getContext(), probably so the controller gets a context tied to the dialog. A Robolectric test should pin three things: a blank line keeps the dialog open, a real line closes it, and the line then appears on the public screen. The test needs the phone binding stubbed so the real-name check passes.